MediaItemBuilder's entries field has an unclear type, yc3, and is initialised from an opaque singleton, gy5.e. Readers can't tell what kind of collection it is. It should be declared and initialised as an explicit, empty immutable list, so its type and starting value are obvious and it works with standard collection APIs.

Today the constructor sets entries to gy5.e and declares the field as yc3. Judging by usage, yc3 is probably an immutable list type and gy5.e probably its shared empty instance. Neither name says so. Anyone reading the builder or passing entries on has to look those types up to learn it is an empty, unmodifiable list. I want to declare the field as Guava's ImmutableList and initialise it with ImmutableList.of(). That keeps the empty, immutable meaning and makes it explicit. The items field already uses a plain Collections.emptyList(), so a Collections-based empty list was another option. But it would drop the immutable-collection type that callers may rely on for copying or iterating.

The field is final and public, so every reader of entries elsewhere needs checking. Any code that expects yc3 must accept ImmutableList, and any other place that builds entries from yc3 or gy5 has to be updated to match. The duration default and the other fields stay as they are. A test should check that a freshly constructed builder has an empty entries list that cannot be modified.